If the audio cache changes while a save of the cache file is running, the change can be lost. When that save reports SAVED, the service considers everything saved, so it skips the save when it ends. A download that finishes during a save should still be written to disk before the service goes away.

hasUnsavedChanges compares lastChangeTime, which status changes and loads set, with lastSaveTime. Right now, when the saver reports SAVED for savingFile, lastSaveTime becomes System.currentTimeMillis() at the moment the report arrives. Suppose a setStatus or setDownloaded lands after the saver has written the file but before SAVED comes back. Its lastChangeTime is then older than the new lastSaveTime, so the change looks saved even though it is not in the file. The fix is to record the time when the save starts, next to where savingFile is set before startForegroundService. On SAVED I set lastSaveTime to that start time, not the current time. Any change after the save began then stays newer, and is still counted as unsaved. I also update the javadoc on hasUnsavedChanges to say this.

One edge case is a change in the same millisecond as the save start. How that plays out depends on the exact comparison in hasUnsavedChanges, which still needs a look. The test should save one item and then change a second one before SAVED is handled. It then destroys the service and runs the pending saver, reloads, and asserts that both items are downloaded.